When a station is started from one list (AM, FM or TV), a row that was active in another, longer list can stay marked as active if its position is past the end of the current list. Two rows then look active at once. Also, tapping the station that is still loading is often not recognised as the same station, so the stream restarts instead of showing the "in process" message. Only one row should ever look active, and a repeat tap should just report progress.

inicializarStatus resets the shared MainActivity.toggle_play, toggle_pausa and toggle_stop arrays before a new action. For every list other than newspapers it clears the AM, FM and TV columns together. The loop, though, stops at medios.size(), which is the length of the list this adapter holds. When the FM list is shorter than the AM list, starting an FM station leaves AM rows past the FM length untouched. I will bound the loop by MainActivity.toggle_play.length so every row the arrays hold gets reset. I am not choosing the largest list size, because the arrays are what the loop indexes. I still need to check that toggle_pausa and toggle_stop, and any other array the loop touches, are allocated with at least as many rows as toggle_play. Otherwise the wider bound would go out of range.

The click handler sets medioIgual with ==, comparing MainActivity.cvIdMedioAnterior against medioActivo.IDMEDIO. If these are strings, which seems probable, that compares references. IDs taken from different objects then rarely match, and a second tap during loading falls through to a restart. TextUtils.equals compares by content and also accepts a null cvIdMedioAnterior on the first tap. The players in the other classes now drop a loading player instead of releasing it, so a needless restart leaves the old player preparing until its thread is done with it, and it is still wrong. A test should start a row beyond the shorter list's length, then start a station from the shorter list, and check that the first row is reset. A second test should tap a loading station twice and expect the snackbar instead of a new connection.